Several utility methods still take terse parameter names like `str`, `i`, `d`, `b` or `gd`. In TextUtil, `getLength` and `getDivierLength` should use a descriptive name for their string argument. This keeps signatures and KDoc readable for callers without changing what the methods return.

`getLength` counts half-widths over its string argument, one per char below 0x80 and two otherwise, then rounds up with (halves + 1) / 2. `getDivierLength` walks the indices, adds each char's width, and returns the first index where halves exceed length * 2. If nothing exceeds it, it returns the string's length. Both name that argument `str`. The KDoc of `getDivierLength` says "str" too, so the doc text has to follow the rename. I'll use `text`, matching the same cleanup in the runnable that sets the cursor. I'm keeping `length` and the odd method name `getDivierLength` as they are. Renaming the method would touch every call site and is out of scope.

This is a pure rename, so no behaviour should change. Positional calls are unaffected. Kotlin callers that pass the argument by name as `str =` would break, so those still need a check. Existing tests should pass untouched. It's still worth pinning down a mixed ASCII and wide-character string: an odd half count rounds up, and the return is the index where the limit is first exceeded, not one past it.